The domain-check callback still reads the shared application context through `ContextApplication.context`. Elsewhere the field is now reached as `ContextApplication.appContext`, so this callback has to follow. It must keep its current behaviour on both the failure and the success path, including falling back to `MainApplication.appContext` when the shared context is null.

Right now `DomainCheckCallback` reads `com.commonLib.ContextApplication.context` in two places. One is the failure handler, which marks `DomainManager.domainReady` true, prints the stack trace and carries on with startup. The other is the success path. Both null-check the result and fall back to `MainApplication.appContext`. Other callers such as `InputTipsRegistry`, `DomainCheckSaver`, `LoveTicketStore`, `InitCfgCallback` and `ChatHelper` are switching to `ContextApplication.appContext`. This file has to switch as well, or it will no longer compile against the shared holder.

The fix is just to point both reads at `appContext`. The comment naming the field should follow so it stays accurate. The null fallback still matters because the shared context can be unset early in startup, so I keep it exactly as it is. I won't take the bigger step of collapsing the fallback into a helper like `InputTipsRegistry.contextSafe`. That would spread the change beyond the rename. The rest of the project probably still has references to the old name, and those need a sweep. A test should check that each path picks up the shared context when it is set and `MainApplication.appContext` when it is null.